Two problems show up when the FICO request is built from a ULO application group. First, a card's priority pass details, such as the memo and the number of supplementary priority passes, never reach FICO. Whatever quota was already filled in for the application is replaced by an empty one. Second, the check that decides whether a card type belongs to a priority-pass product matches partial card-type codes inside the configured list, so some cards are wrongly treated as priority-pass cards. The request should carry the card's real quota, and only exact card-type matches should count.

Right now, near the end of the credit-application mapping, the mapper always builds a new PriorityPassQuota and calls ficoCreditApplication.setPriorityPassQuota with it. It does this no matter what is already set. If an earlier step has filled in the quota from the card (for example foundMemo from the wisdom priorityPassMemo, or totalExsSup from noPriorityPassSup), that data is thrown away and FICO gets blank fields. The real need is only to make sure the object is never null. So I'll guard the creation with a null check and leave an existing quota alone. I'm not moving the quota population here, because the code that fills it probably already runs earlier. Still, I need to confirm that ordering in mapFiCOApplication.

The card-type check builds priIds by appending the general params for INFINITE, WISDOM, PREMIER, BDMS, KINGPOWER_SIG, CGA and SIAM_PIWAT_INFINITE with no separator. It then tests priIds.indexOf(card.getCardType()) > -1. That is a substring search over one long string. A short card-type code can match the inside of a longer one, or match across the boundary between two params. Each param may itself hold a comma-separated list, though I should check that. Either way, I'll append a comma after each param, split the result on commas, and check that the list contains the card type exactly. This gives whole-token matching and costs almost nothing. It needs java.util.Arrays, so I have to make sure that import is there.

For edge cases: a null card type was probably unsafe before, since indexOf(null) throws. With split and contains it just returns false. A missing param may come back as "null" or empty, and then it adds a junk token, but that token won't equal a real card type. If the params contain spaces after commas, trimming would be needed, so I should check what the configured values look like. Trailing empty tokens are dropped by split, so the final comma is harmless.

Tests should pin down two things. A card whose wisdom block has priorityPassMemo "lounge" and noPriorityPassSup 2 should come out in the request JSON with priorityPassQuota.foundMemo "lounge" and totalExsSup 2. And a card type that is only a substring of a configured ID should not be treated as a priority-pass card.